The view binding constructors, such as the one for SimpleRealmSearchAdapter's ViewHolder, fill their fields through Utils.c, whose name says nothing about what it does. Readers cannot tell that each lookup must find a view of a given type. The bindings should read clearly, without changing which views are bound.

Right now this constructor sets itemDescription, itemInactive and itemLayout from Utils.c, passing source, an R.id, a "field '…'" description string and the expected class (TextView or RelativeLayout). Nothing says whether a missing view is allowed or how the type is checked, and the same unclear call shows up in many other binding classes: CommunitySearchAdapter, StockTakeItemRecycleAdapter, LoadSaleDialog, the barcode and serial adapters, CashUpCountCashTenderLine and IngredientRecycleAdapter. I want each call to go through Utils.findRequiredViewAsType with exactly the same arguments, so the name states that the view is required and must match the given type.

Fixing this one file would leave the codebase inconsistent, so I'm making the same swap in every binding class and keeping the ids, field strings and classes as they are. I still need to confirm that Utils really provides findRequiredViewAsType with this signature and a matching generic return type; otherwise nothing compiles. A test should inflate each layout, check that every field is bound to a non-null view of the expected class, and check that a missing id still fails with a message naming the field.